In the hanging golden apple block, the outline and collision shape methods store the chosen voxel shape in a local variable named `VoxelShape`. That is the same name as a type, so it reads like a class reference and is confusing to follow. Rename it to an ordinary lower-case local name. Behaviour must not change, and the hanging lemon and hoary apple blocks should get the same rename.

Right now `method_9530` looks up `SHAPES[state.method_11654(AGE)]` and `method_9549` looks up `COLL_SHAPES[...]`. Each puts the result in a local called `VoxelShape`. If twigs or etcetera is loaded, that value is returned as it is. Otherwise it is moved by the vector from `state.method_26226(world, pos)`. The code compiles, but a local spelled like a type name is misleading. It makes `VoxelShape.method_1096(...)` look like a static call, and it goes against normal Java naming. I am only renaming this local to `shape`, at its declaration, its early return and its offset call. I am not touching the mod check, the offset logic or the comments about keeping in step with `method_32913`.

I considered pulling the repeated check-and-offset code into the shared parent class. However, the golden apple block extends `class_2261`, not `HangingFruitBlock` as the lemon and hoary apple blocks do, so that would be a structural change and beyond this cleanup. The same rename goes into `HangingLemonBlock` and `HangingHoaryAppleBlock` so the three stay consistent. No new test is needed. Existing behaviour should be unchanged: with either mod loaded the unmodified shape is returned, and otherwise it is offset by the position's offset. A successful compile is the main check.